The MIDlet class has misleading names. The field holding the intro screen is called gameCanvas even though it holds an IntroCanvas. The thread local is called Temp, and the destroyApp parameter is called cond. Anyone reading startApp can easily mistake the intro for the game screen. Rename these so the code says what it does, with no change in behaviour.

At the moment startApp checks gameCanvas for null, which covers a resume after pauseApp. It then creates a thread named Temp on that canvas, sets running, starts the thread, and busy-waits until the intro clears the flag. After that it nulls both Temp and gameCanvas, shows loadingCanvas and starts gameLoop. The field is created in the field initialiser as an IntroCanvas, so "gameCanvas" is simply wrong. I'll rename it introCanvas and rename the local to introThread. Nulling the local is pointless because it goes out of scope right away, so I'll drop that line. Nulling introCanvas still matters, because that null is what makes a later startApp return early.

destroyApp's parameter becomes unconditional, matching the MIDP signature's meaning. The IntroCanvas fields get clearer names at the same time, but that is a separate file. Since this is a rename only, a test should confirm that the intro still plays once, a resume skips it, and the game loop starts once.